The periodic tethering/Bluetooth check in WifiTetheredListen sometimes stops after its first run. If the task fires before start() has finished setting up, it finds no stored future and quits. The check should keep running reliably however quickly the first run happens.

start() sets things up and schedules the update work, and the future for that work ends up in updateFuture. Inside the task, after the tethering messages go to myHandler2, the code reads updateFuture.get() and returns early if it is null. There is a window where the task can run before start() has stored the future. The task then sees null and returns, so the periodic check can stop from its very first run. This probably happens when the initial delay is short or the executor is quick. I will make start() synchronized on the instance and do that single read inside a synchronized block on WifiTetheredListen.this. The task then waits until start() has stored the first future.

I prefer this to a spin or retry loop, and to reordering start(), which may not be possible while the schedule call itself returns the future. The task holds the lock only for the read. start() never waits on the task, so I see no deadlock; at worst a pool thread blocks briefly. A real null after setup, for example after a stop, should still return as before, and that path needs a look. A test should schedule with no delay and check that the task finds a non-null future and keeps running.